The modulecourse tests fake the zhuanshengben (zsb) flavour by swapping context objects through reflection. One helper rewrites an activity's private mBase field, and another rewrites the static CONTEXT field on BaseApp, in both cases so that getPackageName() answers as zsb. This is fragile. It also leaves the process-wide app context pointing at a zsb wrapper for every test that runs afterwards in the same JVM. Flavour-specific checks should instead run under the real zsb build, with no reflection. The shared test kit should stop offering these hacks so no new test picks them up.

CourseTestKit now has three zsb helpers. zsb(ContextWrapper) reflects into ContextWrapper.mBase and replaces the activity's base with an anonymous ContextWrapper whose getPackageName() returns "com.melvario.zhuanshengben". zsbAppContext() does the same to the static BaseApp.CONTEXT, using RuntimeEnvironment.getApplication(). Both exist because the flavour rule reads the application id, and a test can't switch that. The app-context version is the worse of the two. Nothing puts the original back, so any test in the same process that runs after a zsb test probably sees the zsb flavour. It also depends on private field names in both the framework and libbase.

Rather than adding save-and-restore around these hacks, I'm taking them out and moving the zsb cases to tests that run in the zsb build, where the package name really is zsb. The home region test moves out of HomeScreenTest into a new HomeZsbTest. The "请联系开课老师开课" buying check goes out of CourseDetailScreenTest, and that class's doc comment now points to FlavourZsbTest in the zsb build. Once the callers are gone I can delete zsb, zsbAppContext and asZsb from the kit, along with their imports: Context, ContextWrapper, BaseApp, Field and RuntimeEnvironment. I still need to check that nothing else in the module calls these helpers.

HomeZsbTest should pin down the whole region flow. The location text starts as "全国". Tapping it starts SelectAreaActivity with sourcePage "main". Picking a row and committing finishes the selector, and home then shows the stored area name. It uses SpUtil.KEY_AREA_NAME instead of the literal key and clears it after each test, so state doesn't leak. The screen tests that stay also gain an @After that calls CourseTestKit.logout(), so a logged-in user from one test doesn't carry into the next.